Several methods in the widget's remote-views factory, in DeviantArtStackRemoteViewsFactory and its inner remote view, store a value in a local variable only to return it on the next line. IDE inspections flag these as redundant, and the noise hides real warnings. The factory should read cleanly while keeping the views, widget type and display object it returns exactly as they are now. This is part of a wider cleanup of warnings.

In getViewAt, the widget-type getter and getDisplayObject in the inner remote view, the code assigns its result to a temporary (deviationRemoteView, type, object) and returns it at once. The temporaries carry no extra meaning, and the widget-type one repeats the method's purpose. I will return each expression directly. The bounds check in getViewAt, which returns getLoadingView() when position is negative or at least deviations.size(), stays ahead of that return. The default of WidgetSettingsActivity.SECTION_POPULAR_TODAY for pref.getInt stays too, and so does the ternary that takes the last thumb when the thumbs list is non-empty and the content otherwise.

The one typing detail is in getViewAt. The temporary was declared as RemoteViews while the new instance is a DeviationRemoteView, so the method's declared return type still has to accept that, which it already does. Behaviour does not change, so a test only needs to confirm that an out-of-range position still yields the loading view, an in-range position yields a deviation view, and the display object still prefers the last thumb. The same inline-return cleanup applies to fragment factories and getters elsewhere in the project.